On the air box device screen, the temperature and humidity chart can print the wrong value above a point. When a series has readings whose time is not on the chart's time axis, those readings get no point. The text above the points then comes from the wrong readings. For example, if temperature was recorded at 00:10 and 01:10 but humidity, which gives the time axis, only at 01:10, the one temperature point is labelled 21.5 instead of 25.5. Each plotted point should show its own reading. A screen test with this data should guard the behaviour.

In LinearChartView's drawing code, each left-axis series (and the same for the right axis) takes its bean list from lyDataList.get(k) and passes it to formatPoint to get screen coordinates. formatPoint skips any bean that is null or that calculateXY cannot place on the x axis. The list of PointF it returns can therefore be shorter than the input. The draw loop then indexes both pointFS and the original dataBeanList with the same i. It draws the circle at pointFS.get(i) and the label from dataBeanList.get(i).getPointYValue(). Once a bean has been dropped, the two lists no longer line up, and labels shift onto the wrong points. A comment in the code already admits this.

The fix is to make formatPoint report which beans it kept, in the same order as the points. I'll add a collecting list parameter, pointBeans, and have formatPoint append each bean next to the point it produces. The caller passes a fresh ArrayList as dataBeanList, so the later dataBeanList.get(i) calls in the loop pair correctly with pointFS.get(i). I considered having the caller first filter beans the same way, but that would repeat the calculateXY logic. Returning pairs of point and bean would change more of the loop. The out-list keeps the rest of the drawing code untouched. I'll update the comment in the loop and the Javadoc for formatPoint to match.

Both the left-axis loop (mLPath) and the right-axis loop (mRPath) follow this pattern, so both need the change. Any other callers of formatPoint still need a look, since the signature changes. The existing null check on dataBeanList.get(i) stays. With the new list it should never be null, because beans that formatPoint kept produced a point, but keeping the check costs nothing.

In the test, I want the exact case from the task. Temperature samples are at 00:10 (2150) and 01:10 (2550), and relativeHumid is only at 01:10, so the time axis has just the second hour. In AirBoxActivityTest, I'll open the device through JumpPageHelper::openDevice. I'll wait until the chart's mChartOptions, read with ReflectionHelpers, has an lyDataList. Then I'll measure and lay out the chart at 1000 by 750 and draw it onto a Canvas subclass that records drawText strings.

The test asserts that "25.5" appears among the drawn texts and "21.5" does not. The assertion message is the full text list, to make a failure easy to diagnose. This checks that the one plotted point carries its own reading rather than the first reading in the series. That first reading is exactly what the old index pairing picked up.